In the group play adapter, when a volume, all-volume, channel, enable or autojoin request fails, the error handler rolls back the old value by going through the adapter's current device-set field again. If that field has changed or been cleared while the HTTP request was in flight, for example because the user switched devices or the view was rebound, the rollback either crashes or writes the old value onto the wrong device. The rollback should always restore the device set the request was actually made for, and a late error must never crash the app.

Each of `requestAllVolumeDelta`, `requestVolume`, `requestChannel`, `requestEnable` and `requestAutojoin` reads the old value from `m_DevSet!!`. It then fires an HTTP request with a callback object. In `httpRequestError` it restores the old value with `m_DevSet!!.volume = iVolOld`, or the matching field. That callback runs later, asynchronously. By then `m_DevSet` is whatever the adapter holds at that moment. That can be a different device set, in which case the revert corrupts another device's state, or null, in which case the `!!` throws inside the callback.

The fix is to capture the target object once at the start of each function. I'll add a local `val devSet = m_DevSet!!` and have the error handler revert `devSet` instead of the field. The closure then holds a stable reference to the exact object whose value was changed optimistically. I considered two other options. One is a null-safe `m_DevSet?.volume = ...` in the callback, which avoids the crash but still reverts the wrong device. The other is comparing identity in the callback before reverting, which is more code. Capturing the reference gets both right. The existing `!!` at entry stays, so behaviour when `m_DevSet` is null on entry is unchanged. I'll leave the other reads of `m_DevSet!!` in the function bodies alone because they run synchronously, before any field change can happen. Those reads could be switched to the local for consistency later.

One edge case is that `formView.setIntValue`/`setStringValue` is still called on the captured `formView`. If that form now displays a different device, it could show a stale value. That is outside this fix, but worth a look. The success paths of these callbacks may also touch `m_DevSet`. They need checking for the same pattern, though they aren't addressed here. Any other request functions in the file between channel and enable should be checked for the same idiom.

All five functions share the same shape, so the change is mechanical. Each needs the local captured at the top and the single revert assignment in `httpRequestError` redirected to it.

A test should start a request against device set A and swap `m_DevSet` to device set B before the error fires. It should then trigger `httpRequestError` and assert two things: A's field is back to its old value and B is untouched. A second case sets `m_DevSet` to null before the error and asserts no exception is thrown and A is still restored. That should be run for volume, all-volume, channel, enable and autojoin.